The tag row under a link in SwipeDismissContent is still drawn through the unclear helper t.F_2.a. Other screens now use the standard Compose FlowRow for their wrapping rows. This row should use it too, with the same spacing and content, so that wrapping layout goes through one known API.

When a link has a domain or a non-empty tags list, SwipeDismissContent pads the base modifier with 8 on top. It then calls t.F_2.a with a horizontal spacedBy(6), a vertical spacedBy(4), two zeros, a null, the remembered LinkActionsContent lambda, the composer, and the flags 1573302 and 56. That argument list matches the FlowRow calls in LinkSectionContent, SettingsLambda, AppearanceSettingsContent and ReaderMenuContent, which are moving to androidx.compose.foundation.layout.FlowLayoutKt.FlowRow. So t.F_2.a is probably the same flow-row entry point under a name that is hard to read.

I will keep every argument as it is and change only the callee, and add the FlowLayoutKt import. Because the spacing, the lambda key 1889549028 and the flag values stay the same, layout and recomposition should behave as before. If t.F_2.a is left with no callers, I still need to check whether it can go. A test should confirm that tags wrap onto new lines with 6 between items and 4 between lines, and that nothing shows when there is no domain and no tags.